The pickup history list in the main fragment keeps the adapter's clock running only while the fragment is started. When new orders arrive, the list gets a fresh adapter, but that adapter's clock is never started, and the old adapter's clock keeps ticking. Rows stop updating their time display until the fragment is stopped and started again. This wastes work and leaves the visible list stale.

Right now onStart calls setClock(true) on pickUpAdapter followed by notifyDataSetChanged, and onStop calls setClock(false). The order-update path does something else. It writes the new list into the arguments, assigns orders, and builds a new MSPickUpHistoryAdapter, which it sets on the recyclerView. The old adapter is dropped with its clock still on. The new one begins with its clock off, even when the fragment is visible. onStop then stops only the new adapter, so the old one's clock is never turned off.

My plan is to keep a simple started flag in the fragment. onStart sets it true and onStop sets it false. In the rebuild path, when started is true, I stop the outgoing adapter's clock before replacing it and start the clock on the new adapter. When the fragment is stopped, neither call runs, and the next onStart starts the clock on the current adapter. I could reuse one adapter and swap its data instead, but the code builds a new adapter each time, so tracking the lifecycle is the smaller fix. A test should check that after a rebuild while started, the new adapter's clock runs and the old one's does not, and that a rebuild while stopped leaves both clocks off.